At startup, checkUserLogged ignores whether anyone is signed in. It always fetches resource data and then runs the version check, so a signed-out shopper is sent along the main-activity path and never reaches the login screen. The wanted behaviour is this: when the shopper is not signed in, startup goes to login. When they are signed in, the resource data fetch still finishes before the version check decides between the main screen and the update prompt. This matters because signed-out users currently land somewhere they cannot use.

Right now checkUserLogged launches a background job. That job calls fetchResourceDataUseCase and then attemptToContinueWithMainActivity, which looks only at isCurrentAppVersionValidForClientUseCase(11294) and either continues or posts UpdateApp. Login state is never read. The repository already exposes isUserLoggedAsync as a flow, so the decision should come from collecting it.

I'd rather not put an inline lambda with its branching inside launchInBackground. I plan a separate collector, StartStateCollector, constructed with the view model. It sends signed-out users to login. For signed-in users it awaits fetchResourceDataUseCase and then calls attemptToContinueWithMainActivity. That keeps the ordering the comment promises and leaves the view model thin. It also means the collector has to reach members that are private today. So fetchResourceDataUseCase becomes internal, and so do attemptToContinueWithMainActivity and getRemoteConfigurations, probably because the collector or tests also drive the remote-config step. Internal keeps them inside the module. While I'm in getRemoteConfigurations, I'm switching the cluster flag to property assignment on sharedRepository.isFirebaseCluster. That assumes the repository exposes it as a settable property, which I still need to check.

One edge case is that the flow can emit more than once. If login state changes during startup, the collector could run the fetch and the version check again, or post navigation twice, so I need to decide whether to take only the first value. Tests should cover three cases. With a signed-out emission, the login navigation is posted and neither the fetch nor the version check runs. With a signed-in emission, the fetch completes before the version check. An invalid version then posts UpdateApp, and a valid one continues to main.